Action types are compared against bare integers (1, 2, 3, 4, 5, 6) throughout the code, including LifeAction's recommended-value lookups. These numbers say nothing about which category they mean and are easy to mistype. Checks should read by category name, and behaviour must not change.

In LifeAction, both getRecommendedValue overloads return -1 when getActionType() equals 1. Otherwise they hand off to fillActionRecommendedValue, passing -2 or the given dayOfWeek. Nothing at that point says 1 means the information type. The same kind of bare number shows up elsewhere: 4 in habit filters, and 2, 3, 5 and 6 in switches and conditions. One comment even has to say "action type 4 is left out" to explain itself. I want one shared set of named constants in the common package next to LifeTimestamp, and every comparison should go through it. Per-file locals or an enum are not what I want. An enum would change the int-based getActionType() and break the switch cases.

The constants have to be compile-time int constants so they still work as case labels. Their values must match the old literals exactly: INFORMATION_TYPE is 1, PSYCHOLOGY 2, PHYSICAL 3, FOOD 4, BRAIN 5, GRADUAL_EXPOSURE 6. Other literals such as 73106 and 519 are trait or sub-type IDs, not action types, so I leave them alone. A test should confirm that an information-type action still returns -1 from both overloads, and that a non-information type still reaches fillActionRecommendedValue.